On the cart payment step, tapping a second payment method leaves the first one's radio button still checked, so two methods look selected at once. Picking a new method should clear the one picked before, so the screen shows only the method that will actually be used.

In paymentCartAdapter, the RBChoice listener flips the flag on the tapped row's model and ignores isChecked. It then records the old selectedPosition in preSelectedPosition and sets selectedPosition to the tapped position. Nothing redraws the row that was chosen before, so its RadioButton keeps its checked look. I still need to confirm that the bind code derives the checked state from selectedPosition. If it does, notifying preSelectedPosition rebinds that row as unchecked.

I would rather call notifyItemChanged on the one previous row than call notifyDataSetChanged, which rebinds every row and can flicker. I also leave the toggle logic and the comment about it alone, except to note the rebind. There is an edge case: on the first tap, preSelectedPosition is whatever selectedPosition started as, which may be -1 or the same row, so I should check how notifyItemChanged handles that. A Robolectric test should tap row 1's RBChoice after choosing row 0. It should then wait until row 0's button is unchecked and assert that row 1's button is checked.